The generated binding classes, including the one for the point gallery layout, implement an interface and call a view-lookup helper from a package named Q2, with the unclear names a_2 and b_2. Nobody can tell from these names what they are, and the code cannot be matched against the standard Android view binding library. I want every binding class to use the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must stay exactly as it is: the same views are checked in the same order, and the first missing id is reported.

Today PointGalleryViewBinding implements a_2 and exposes its ConstraintLayout root through getRoot. Its bind method walks ten ids in a fixed order, from companionImage through takeImgBtn, inside a labelled missingId block. Each id is looked up with b_2.a(rootView, id). A null result breaks out of the block, so only the first absent view gets reported. The names a_2 and b_2 are unclear. Their roles are plain from use, though. a_2 is the binding contract that getRoot fulfils, and b_2.a is a generic "find this child view by id, or null" helper. Here its result is assigned to ImageView, TextView, RelativeLayout and LinearLayout locals with no cast.

The standard types for exactly these roles are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will swap the two imports, change the implements clause, and change each lookup call. findChildViewById is generic in its return type, so this file can keep assigning without casts. Other bindings such as DialogGameEndBinding and DialogFollowMeBinding already cast explicitly, and those casts still compile. I am not wrapping the Q2 types or aliasing them. That would keep the opaque names around, and the aim is for these classes to read as ordinary view binding code. The labelled block, the null checks and the lookup order stay untouched.

The subtle point is lookup semantics. findChildViewById searches the children of the root view group. I still need to confirm that b_2.a behaved the same way, both in returning null rather than throwing for an absent id and in whether it also matched the root itself. If it differs, a layout that passed before could now fail, or the reverse. The "first missing id wins" ordering also has to survive, because the class comment relies on it: with coverImageView and takeImgBtn both absent, only coverImageView is named. Nothing in this file changes the widget types, so any cast hazards stay as they are.

Beyond this file, the same substitution runs through DialogGameEndBinding, DialogCustomLogoutBinding, DialogFollowMeBinding and probably every other class in the databinding package. The build probably needs the AndroidX viewbinding artifact on the classpath, and I need to check that. Any code that stores or passes bindings typed as a_2 also needs a look so it uses ViewBinding. A test should inflate point_gallery_view, call bind and assert that all ten fields are non-null and that getRoot returns the inflated root. A second test should bind against a layout missing coverImageView and takeImgBtn and assert that the failure names coverImageView.